The JSON list-file stores use unclear hook names. Deserializing one entry is called convert2SingleModel, keying an entity is getKey, and appending is append2. Subclasses such as the report-event store and the domain certificate store are hard to read and implement. Give these hooks clear names without changing how the stores behave.

ReportEventStore extends a JSON list-file base and overrides two hooks. convert2SingleModel parses a stored line with gson into a ReportEvent and returns null if parsing throws. getKey returns the event's id. Its enqueue bumps cachedCount only when that count is already known, then calls super.append2. The names are hard to read: "2SingleModel" and "append2" do not say what they do. The base class's hooks are being renamed, so every subclass override has to follow. Here that means deserialize2, idOf and append. DomainCrtStore needs the same two override renames, and it keys by domain. Any other subclasses of the base probably need a look too.

Only names change. The catch-and-null behaviour, the id key and the count rule stay as they are. Because these are override declarations, a missed subclass fails to compile rather than misbehaving silently. A test should confirm that enqueueing events still persists them, that reading a malformed entry yields null, and that cachedCount stays null when it was unknown.